When an ad is taken down on the server and the user pulls down to refresh the home dashboard, the picture carousel does not settle to the shorter list. It can keep showing the removed ad's page or remove the wrong image. After a refresh the banner should show exactly the ads that remain, with no leftover pages.

The carousel's pager adapter in PicCarouselView removes pages in destroyItem by looking up imageViewsList.get(position). The adapter does not override getItemPosition, so ViewPager's default treats every existing page as unchanged. When a refresh rebuilds imageViewsList with fewer entries, old pages stay attached. Indexing the new list by an old position can also hit the wrong view or run past the end of the list. I will have getItemPosition return POSITION_NONE, since the pages are rebuilt on every refresh, and have destroyItem remove the object it is handed rather than an index into the current list. Mapping old views to their new positions would be more work than a list that is rebuilt from scratch needs.

The test in DashboardTest should pin this down. It hides the second ad by changing its categoryId in TestServer's news state, then triggers setRefreshing on the PullToRefreshScrollView. It waits for the adapter count to reach 1 and idles the home looper. It then restores the category so later steps see both ads again, and asserts that the banner ViewPager has exactly one child.